The coroutine body classes in the reminder screen, and similar ones in the service and analysis code, refer to the coroutine scope, continuation and Unit types through short cryptic names like y_2, g_2 and m_2. This makes the signatures hard to read and review. They should use the standard Kotlin coroutine type names instead, and their behaviour must stay exactly as it is.

DuplicateRecordToast extends h_2 and implements p_2. Its constructor takes the activity and a continuation typed as g_2. The k override creates a fresh instance bound to the completion. The j override casts the scope to y_2 and the continuation to g_2, calls k, and runs p with m_2.a as the unit value, which it also returns. From how each one is used, y_2 is probably the coroutine scope, g_2 the continuation, and m_2 the Unit type. I want these signatures to say CoroutineScope, Continuation and kotlin.Unit. I still need to confirm those mappings against the supertypes.

The change is limited to types, not logic. The constructor still passes 2 to super, k still returns a new DuplicateRecordToast, and the value stays m_2.a, so only the declared types of the constructor parameter, k's signature, the local and the casts move to the standard names. I'm keeping the hn.m_2 import because m_2.a is still used. The same edit goes into the sibling classes TitleLengthUpdater, DescriptionLengthUpdater, EmptySuspendAction, StopServiceAction, ChartRefreshJob and CannotLoadAdJob, and into other files that still need a look. Some of those use the fully qualified kn.g_2 and ao.y_2 and will need new imports. Renaming h_2 or p_2 is out of scope. A test should check that j still returns the unit value and that k hands back a new instance carrying the same activity.